Until the world entity state is first reset, the client behaves as if it follows world entity 0 instead of following none. It should start with "no entity followed", matching the state after a reset, so early frames do not act on a wrong entity.

Right now field_636c69656e74_676d_a83dd0ccbffe is a plain static int. That means it holds 0 from class load until oz.method_687a resets it. The code in il and rw treats this field as the followed world entity, with -1 meaning none. So in that first window, 0 is probably taken as a real entity index. The simplest fix is to give the field the same "none" value at declaration that the reset writes. I prefer that over adding guards in il and rw or forcing an early reset call, because it leaves every reader unchanged.

The field seems to be stored scaled, so I write the initialiser as -1 * 646716199 to match how the reset stores -1. I still need to check that this constant is the same multiplier the reset and the readers use. A test should check that, before any reset, reading the field through its decode yields -1 and that no entity is followed.